On the study calendar screen, a network failure during either of the two study-record requests is silently ignored. The progress dialog and loading overlay stay up and the user sees nothing. A failed request should end the loading state and tell the user that a network error occurred.

Both observers in the presenter have empty onError bodies. The success path presumably hands a GetStudyBean to mMvpView.CallBeckStudy. According to the note I'm leaving in the code, the view's CallBeckStudy hides the dialog and the loading overlay and shows the message. That method should be checked to confirm it copes with a bean that only carries a message. On error nothing reaches the view, so the UI never leaves its loading state. I would rather reuse that callback than add a new error method to the view interface. Building a GetStudyBean with the message "网络异常" and passing it through keeps the view side unchanged.

I'll also log the throwable with Log.e in the first handler so failures can be traced. That needs the Log import to be in place. One edge case is a view that is already detached when onError fires. This should be checked against how the success path guards mMvpView. A test should make each request fail and then verify that CallBeckStudy receives a bean whose message is "网络异常".